The lambda used for animated content also carries an unrelated third job. Built with the five-argument constructor, it becomes the Scaffold's bottom-bar slot, which shows the bottom bar for the current screen and connection state. That bottom-bar behaviour is buried as a fall-through branch of a kind switch, next to animation and transition logic. This makes both harder to read and change. I want the bottom-bar slot to live on its own, so the animated-content lambda only handles animated content. The bottom bar must look and behave exactly as it does today.

Today `AnimatedContentLambda` has a constructor that sets `kind = 2`. It stores the `MainStates` as owner, the `BridgeStates` in `exitTransition`, the navigation `Function1` in `enterTransition`, the changed flags in `focusedIndex` and a `MutableState` in `content`. In `render`, the `default` branch of the kind switch serves that case. It skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it reads `onFragment`, `isScanning` and `connState`, and remembers an `s.t1_2(mutableState, 5)` callback in a replaceable group keyed -492369756. It then calls `ViewUtils.FragmentHost` with `0xe000 & flags | 0xc00`. The field names fit the transition cases and mean nothing here. That is the real cost: one class is reusing slots for an unrelated composable.

The cleanest fix is a dedicated `Function2` lambda class that holds the same five values and runs that body directly, without a kind switch. Another option is to keep kind 2 and only rename the fields. But the shared `render` would still mix three concerns, and `invoke` would still route the bottom bar through transition code. So I am pulling the branch out completely. I am copying the body without change, including the skip check, the group key, the remembered callback and the flag mask, so the bottom bar behaves identically. Behaviour fixes belong in separate work.

Once kind 2 is gone, `AnimatedContentLambda` only has kinds 0 and 1, and the kind-2 constructor and the `default` branch can be deleted. With them go the `Screen` and `ComposerImpl` imports. Any place that builds this lambda with the five-argument constructor must switch to the new class. That is probably where the Scaffold's `bottomBar` is wired up, and I still need to find each call site. I am also giving the local `empty` sentinel in `render` its concrete type `y6.e_2` instead of `Object`. I need to check that `m0.j_2.s` really has that type so the assignment compiles. I also need to confirm that the new `MainState` import is actually used in this file.

A test should render the bottom bar through the new slot and check that `FragmentHost` receives the current screen, the scanning flag and the connection state. It should also confirm that `FragmentHost` gets `0xc00` plus bits 13 to 15 of the stored flags. It should show that the slot skips when `changed & 0xb == 2` and the composer is skipping. Separately, the kind 0 and kind 1 paths of the animated-content lambda should render as they did before.